Several view binding classes in the app, including the message history item bindings (image, voice, text, micro video, rich text), TemBingTextBinding and ItemPagerviewFederationCompanyInfoBinding, refer to layout and id resources through `R$layout` and `R$id` names that do not resolve. The module fails to compile. These bindings should build and reference the app's generated resources the normal way, with no change to how they inflate or bind.

Right now each binding imports `com.selnotro.atwork.R$layout`, and those that look up children also import `com.selnotro.atwork.R$id`. `inflate` calls `inflater.inflate(R$layout...)`, and `bind` assigns `id = R$id.ivImage`, `R$id.tvTime` and so on before each `ViewBindings.findChildViewById`. The compiler reads `R$id` as a top-level class of that name. The generated resource class exposes `id` and `layout` as nested classes of `R`, so those imports fail to resolve. The fix is to import `com.selnotro.atwork.R` once and qualify every use as `R.layout.x` or `R.id.x`.

I could import `R.id` and `R.layout` directly, but `bind` declares a local `int id`, and bare `id.tvTime` would be confusing at best. Qualifying through `R` avoids that. The inflate-with-false-then-`addView` logic, the lookup order inside `missingId`, and the rule that the exception names the first missing view all stay as they are. The same edit applies to every binding that uses these names, and I still need to search the module for any remaining `R$` references. A test should confirm the module compiles. It should also check that binding a layout with a missing child reports that child's id name, for example tvTime before tvVoice in the voice binding.